Each time a health issue row is bound, the issue builds a brand-new education source object through getInlineEducationSource. Rows rebind often while scrolling, so this churns out throwaway objects. The issue should build its education source once and reuse it on later binds.

Right now HealthIssue only offers getInlineEducationSource, which returns a new anonymous IInlineEducationSource on every call. Whatever binds the row probably calls it on each bind. I want to cache that instance on the issue. The cache field does not have to be transient because HealthIssue is an IParcelable, which writes out only the fields its writeToParcel writes, so the cached anonymous inner instance is not written out. After unparcelling, the field is null and is simply built again. I'll add prepareEducation, which fills the field only when it is null, so callers can warm the cache before binding. I'll also add getEducationInfo, which calls prepareEducation itself, so a caller that skips the warm-up never gets null.

I'm leaving getInlineEducationSource in place so existing callers keep working. I'm not changing it to return the cached value, because that would change its contract. The binding code should move to getEducationInfo; that still needs a look. The cache does not notice later changes to the issue's fields, so it is worth checking whether the anonymous source reads fields live or captures them. A test should show that two calls to getEducationInfo return the same instance. It should also show that a parcelled-and-restored issue still yields a working source.